The remote screen activity still depends on the unclear `appcompat.ActionBar` and `appcompat.AppCompatActivity` classes and their single-letter methods. It should use the standard AndroidX AppCompat action bar, the same as the sibling remote screens. Then the back arrow and the fullscreen toggle that hides and shows the bar keep working, and the code is readable.

Right now the activity extends `AppCompatActivity` and imports it and `ActionBar` from a package named `appcompat`. In `onCreate` it gets the bar with `v()` and calls `n(true)` to show the up button. The fullscreen FAB click handler calls `ab.f()` to zoom and `ab.q()` to unzoom, and it swaps the icon and the `zoomed` flag at the same time. These names are unclear. From how they are used, `v()` acts as getSupportActionBar, `n` as setDisplayHomeAsUpEnabled, `f` as hide and `q` as show. The sibling screens are moving to `androidx.appcompat.app` with those exact calls, so I will do the same here.

I will switch the two imports to AndroidX and replace every call with its named equivalent. The behaviour stays the same: `zoomed` still is not reset when the menu collapses. `getSupportActionBar()` can return null if the theme has no action bar. The old call was just as unguarded, so I will leave that as it is. The remaining screens in the project probably need the same sweep. A check should confirm that the up arrow appears, and that tapping the fullscreen button hides the bar, shows the zoom-out icon, and restores both on a second tap.